The card-reader wrappers for AT88SC/102/1608 cards no longer compile. Their service-manager singleton now exposes its remote service handles under descriptive field names instead of numbered ones like `proxy7`, and the magnetic-stripe and contactless wrappers already use the new names. This class still reaches for the old field in every call, so it breaks the build. It should use the renamed device-service handle so the project builds again. Every public `*_Api` method should keep its current signature, its return values and its -1/null fallback on a remote failure.

Each public method in AT88scApi is a thin wrapper. It takes the singleton from ServiceManager.getInstance(), reads the `proxy7` field, casts it to ServiceProxy7 and calls one remote method on it, such as getParameter, sendCommandA through sendCommandH, transmitExtended, readData, verifyPin, getVersion or selectFile. A RemoteException is caught and printed. Most methods then return a preset result of -1, and the byte-array readers fall back to null. A few methods branch first. When mode is 0, the erase and write paths go to local helpers (earse102CardZeroData, write102CardZeroData) and never touch the service.

The service manager now names its handles by role. In PiccApi the reader handle is used as `readerService`, and in MagCardApi the magnetic-stripe handle is used as `remoteCallbacks`. The handle this class cast to ServiceProxy7 is now `deviceService`. Because `proxy7` no longer exists, every reference in this file fails to compile. Nothing about the remote interface itself seems to change: the cast target and the method names are the same. So the fix is to point every access at `deviceService` and leave everything else alone.

I could add a `proxy7` alias back on ServiceManager, or a private helper here that returns the cast proxy. The alias would keep two names for one object, which is the drift the rename is meant to end, and the other wrappers already follow the new names. A helper would be tidier, but it would change the shape of almost every method in a change whose only purpose is the rename. The other wrapper classes keep the inline `((Type) ServiceManager.getInstance().field)` form, so I keep it too and just swap the field name. I also keep the explicit ServiceProxy7 cast. I haven't confirmed the declared type of `deviceService`, and dropping the cast would be a separate decision.

Behaviour has to match exactly. Mode 0 must still go to the local helpers. In the read path, modes 1 and 2 still go through transmitExtended, and whatever the other branches do stays as it is. Every RemoteException still falls back to -1 or null. I'm not changing argument order either, though several mappings look odd. For example, icc102UpdatePwd_Api calls verifyPin, icc102VerifyPwd_Api calls writeRecord, and powerDown_Api calls getResultCode. Those pairings are how the remote side dispatches, and changing them would be a behaviour change hidden inside a rename. One more thing to check: several methods lie between the hunks I'm editing. I need to search the whole file for any remaining `proxy7` so nothing is missed.

Other classes that reached into ServiceManager by numbered field probably need the same treatment. PiccApi and MagCardApi are already handled. Any other wrapper that still uses `proxy7` or a sibling numbered field will fail the same way, so a project-wide search for the old field names should finish the job. An unrelated edit to the crypto TwoElementSequence class is part of the same batch, but it has nothing to do with this file.

For tests, the first check is that the module compiles with no references to `proxy7` left. Beyond that, a test with a fake ServiceProxy7 installed as the device service could check three things. Each wrapper should call the expected remote method with its arguments passed through unchanged. The mode-0 branches should never call the proxy. A thrown RemoteException should give -1 for the int methods and null for the byte-array methods.